When a second vehicle command is sent within a few seconds of the first, its result message can disappear almost at once. The first command's clear timer wipes whatever message is on screen. Each command's result should stay visible for its full display time, and only a command's own message should be cleared. The UI state field for key pairing should also be renamed to match the renamed state fields.

The command handler in VehicleViewModel sets commandMessage from the result, waits 4 seconds with delay(4_000), and then unconditionally sets commandMessage to null. The existing comment already admits the flaw. If command A and then command B run close together, A's coroutine finishes its delay first and clears B's message while B still has seconds to go. I don't want to cancel the earlier coroutine's Job, because the command call and refresh share that launch. Instead I'll keep a private counter, commandMessageCount. Each command increments it after showing its message and remembers the value. After the delay, it clears the message only if the counter hasn't moved. Everything runs on viewModelScope's main dispatcher, so a plain var is enough and no synchronization is needed.

Separately, the UI state fields were renamed: data to vehicleData, commandResult to commandMessage, error to errorMessage. The screen reads requiresVehicleKeyPairing, so the copy calls here switch from requiresKeyPairing to that name. The state class also needs that rename; I still need to check it's there. A test with a test dispatcher should send two commands about 2 seconds apart. It should assert that the second message is still present after the first timer fires, and null after the second one fires.